The leaderboard info fetcher is very hard to read and review. It calls the GraphQL query and its result types through unclear aliases: a query class imported under an exception-like name, and accessors called NetworkError(), AuthFailureError(), valueOf() and values(). Nothing in the code says which of these is the type name, which is the leaderboard name and which is the player count. I want this code to use the proper query, result and field names, with behaviour unchanged, so the mapping to LeaderboardInfoResult can be checked by reading it. The entry, player-centered entries and handle-availability code get the same cleanup.

Today fetchInfo sends the query through graphQlClient.NetworkError(...). It reads dataAssertNoErrors, calls NetworkError() on that, and passes the result to a private toInfoResult extension on a type aliased as LeaderboardInfoError. Inside, errorType comes from this?.NetworkError() and code from this?.AuthFailureError()?.valueOf(). The LeaderboardInfoImpl name argument comes from this!!.AuthFailureError()!!.values(). The comments say the result kind is told apart by GraphQL type name. So NetworkError() on the receiver is the __typename, AuthFailureError() is the NGPLeaderboard inline fragment, valueOf() is the total player entries and values() is the leaderboard name. None of the names shows that.

I will point the imports at LeaderboardInfoQuery and its nested NgpLeaderboard directly, with no aliases. The extension receiver becomes NgpLeaderboard?. The chains become get__typename(), getOnNGPLeaderboard()?.getTotalPlayerEntries() and getOnNGPLeaderboard()!!.getName(). The client call becomes query(...) followed by getNgpLeaderboard(). Local aliases over the unclear names would be less work, but they would leave the accessor chains as cryptic as before. Putting the real names on the generated classes themselves also lets the entry fetcher, the player-centered adapter (whose Data, OnNGPLeaderboard and PlayerCentricEntries types are involved) and the handle-availability request share one vocabulary. Those files and the query classes themselves have to change together, or nothing compiles.

Behaviour must not move. A null receiver still gives a null errorType, which matches no type name and falls through to ERROR_UNKNOWN. The non-null assertions still hold only because errorType matched. code stays nullable and goes unchanged into LeaderboardInfoImpl. A test should pin down four things: an NGPLeaderboard typename produces info with the right name and total player entries, a not-found typename maps as before, a null ngpLeaderboard yields ERROR_UNKNOWN, and an unrecognised typename also yields ERROR_UNKNOWN.